The scan-to-pay test that reads the payee's receive code is flaky. Each time the receive screen opens, the code is encrypted afresh, so the QR pattern changes every run. Now and then a pattern comes up that the camera-side reader, working from a 640x480 camera frame, cannot find, even though the bare bitmap decodes fine. The scan step then fails at random. The test should behave as a real payee would: if a code cannot be scanned, open the receive screen again. It should still fail plainly if no scannable code turns up after a few tries.

Right now the helper logs in the payee, builds a `ShoukuanActivity`, settles the server, and pulls the bitmap from `R.id.shoukuan_erweimaiv`. It decodes that bitmap with `QRCodeReader` and `PURE_BARCODE` through an `RGBLuminanceSource`, then returns the text. That pure decode almost always works, because the picture is the code exactly as drawn. The trouble comes later. The text gets placed into a 640x480 NV21 frame by `cameraFrame`, and that frame goes through the ordinary reader with no pure hint, the way a camera would see it. Because every opening encrypts anew, roughly one code in fifty produces a pattern that detection misses in any frame. The test then fails for no reason tied to the app's behaviour.

I could tweak `cameraFrame` or the decode hints until every pattern reads. That would hide a real property of the camera path rather than model it. A user facing an unreadable code just reopens the screen, so I will do the same. I'll wrap the activity build, settle and pure decode in a loop. After the pure decode I'll immediately try the camera-style decode of `cameraFrame(qr)` through a `PlanarYUVLuminanceSource` covering the full 640x480 frame. On success I return `qr`. On `NotFoundException` I reopen. This requires importing `NotFoundException` and `PlanarYUVLuminanceSource`.

The retry needs a bound so a real regression cannot loop forever. I'll assert `opening < 5` inside the catch with a message saying no receive code could be found by a camera. That allows up to six openings, and with about a one-in-fifty miss rate, six misses in a row should not happen. I only catch `NotFoundException`. Other failures, such as checksum or format errors, or the pure decode failing, still propagate and fail the test as they do today. The login stays outside the loop, so only the screen is reopened. Each new activity should trigger a fresh encryption against the server, which `AppDriver.settle` drains, but it is worth a look that repeated openings don't leave server expectations unbalanced.

The test should pin down that the returned text is one a camera frame can actually find. Callers that go on to scan it are then deterministic, and a code that is never scannable still fails with a clear message.